The premium tests never reach Google Play. Under Robolectric there is no Play Store, so the one purchase test only shows that buying without a store grants nothing. It also opens the plan dialog itself instead of letting the paywall open it. Nothing checks that the plans show their prices, what the user sees after backing out of the store's purchase screen, or what happens when Play reports a purchase the user already owns. I want these premium flows tested against a store that answers as a phone's would, so that regressions in the app's own billing code are caught.

Today the setup calls BillingManager.init on the test application. The purchase test then calls refresh and asserts the user is not premium. It builds GoPremiumActivity, clicks topLayout, and then creates and shows a new PremiumDialog itself. It checks the permanent radio button, clicks buy, and asserts three things: the dialog is removing or detached, hasPremiumOrPending is false, and isPremiumAdsDisabled is false. With no store on the device, the billing client probably never connects, so none of the real answers are exercised. Because the test makes its own dialog, it also does not show that the paywall click opens one.

The missing piece is the Play Store's billing service on the device. I install one from TestApplication's attachBaseContext, so it is there before the app's first connection. The service answers that billing is supported and that the user owns nothing. It prices every product at one plain price, answers a purchase as a user cancel, and adds an owned product only when a test asks for one. Because the store is present from the start, the per-test BillingManager.init in setup should no longer be needed. I still need to check where the app itself initialises billing. Play Billing answers on its own threads, so I add TestApplication.awaitBilling. It sleeps 10 ms and idles the main looper, up to 500 times, until the manager has loaded its inventory and holds both premiumSku and lifetimeSku.

I could mock BillingManager or put a fake behind it. That would skip the app's own client code, which is exactly what I want under test. Placing the fake at the store's service boundary keeps the app's code real. For the same reason, the cancel test now finds the dialog through the fragment manager by PremiumDialog.TAG after the topLayout click, rather than constructing one.

There are some edge cases. DialogManager's current dialog outlives Robolectric's reset and belongs to the previous test's window. WiringTest clears it in its own setup today, so I move that reset into TestApplication.beforeTest, where every test gets it. The owned-purchase test writes the users/UID/android/instance-1 document before billing settles, so there is something for the premium flags to land on. It then waits, with the same 500-step bound, for the token document under purchases/android/tokens, and idles 5 more before asserting. I want an image of the plan dialog to look at, so the class runs in native graphics mode and saves one with StartApp.savePng. StartApp.collectTexts gathers the dialog's texts and the toast's texts.

The supporting changes are the store service class, the install and the wait in TestApplication, the DialogManager reset there, and dropping that reset from WiringTest. The ads-disabled assertion goes away because the cancel path is about what the user sees and whether anything was granted.

The tests should pin down the following. In the cancel test, at least three texts in the plan dialog contain $4.99. After the purchase, the latest toast's texts equal exactly the go_premium_billing_user_canceled_toast string. hasPremiumOrPending stays false. In the owned-purchase test, the token document records uid as UID and isPremium turns true. The instance document gets has_premium true and premium_id "daylee_premium_permanent".